The order-time screen for next-day ordering misbehaves in several ways. The initial time segment is chosen from "now plus lead time" rather than from the actual next available time, so it can land on the wrong segment. Validating a chosen time can crash when no time is selected yet. Parsed times are compared against the wrong day. Slot building breaks when a day has no timetable or produces no slots. Paying with loyalty points skips the time-selection check. After a points conflict, the progress spinner stays on screen. All of these should be fixed.

Several small defects sit in the order-time flow. In the next-day setup branch, `earliest` is computed by rounding `nextAvailable` up to 5 minutes. The segment, though, comes from `AppUtils.now().plusMinutes(leadTimeMin)`, which is a time on today. When the order is for a later day, that lookup in `nextDayTimetable` can find nothing or the wrong segment. The segment should be looked up from the same `nextAvailable` that `earliest` is based on. The nearby comment says `earliestCompletion` stays unchanged on this path, and that remains true.

In the slot-building method, `timetable` can be null. This happens when `selectedDateIndex` is -1 or `storeTimetables` is null, and possibly when `sdi.store.timetable` is null. The code then goes on to use it. After the period loop, it marks the first item as ASAP, which assumes `items` is not empty. A closed day or an exhausted day can produce no slots. I'll return early in both cases rather than invent a fallback, because there is nothing sensible to show. I should still check how callers treat an empty spinner.

Validation has two problems. First, it calls `selectedTime.split(" - ")` and only a comment claims `selectedTime` is set. When it is null, for example on first entry, the code throws. The natural recovery is to call `updateSelectedTime(nextDayTimetable)` and return, so a default gets picked. Second, `parseTime` gives its result a year and day-of-year taken from some `date`. The tail of it is visible: it sets `withDayOfYear(date.getDayOfYear())`. I still need to check which date that is, but it is probably not the timetable's date. Then `isWithinSegments` and the `earliestCompletion` comparison run against the wrong day. I'll add a variant that takes an explicit `LocalDate` and call it with `nextDayTimetable.date`. The variant keeps the same step that strips "(ASAP)". I'll leave `parseTime` alone because other callers may rely on it.

On payment, `onPayWithLoyaltyPoints` calls `payWith` unconditionally. I'll guard it with `isTimeChosen()`, probably matching the other pay buttons, and keep the analytics tracking unconditional. In the points-conflict branch, the code navigates to `BasketFragment` and shows a dialog, but the "orderCreate" progress indicator is never hidden. I'll hide it before navigating.

Tests should pin down several behaviours. Next-day setup should pick the segment containing `nextAvailable`, even when now plus lead time falls on another day. Validation with a null `selectedTime` should fall back to a default instead of crashing. A selected time should validate against `nextDayTimetable.date`, with "(ASAP)" labels still parsing. Building slots with a null timetable, or with no generated slots, should return without an exception. The loyalty button should do nothing when no time is chosen. The conflict path should leave no spinner visible.